The stall order print screen starts a background worker that waits on the print queue forever, so every time the screen is opened and closed, another thread stays blocked for the life of the process. The worker should end when the screen is destroyed, after finishing any prints already queued.

Today the presenter submits a loop to ThreadPool that calls queue.take() inside while(true) and prints each map it receives. Nothing ever ends that loop, so each presenter instance leaves a pool thread blocked on its LinkedBlockingQueue. It probably also keeps the presenter and its view reachable. I want the worker to stop when the screen goes away. I'd rather not interrupt the thread, because that would drop jobs already queued and I don't hold a handle to the pool's thread anyway. A poison pill fits better. I'll use a dedicated empty HashMap instance, stopWorker, offer it from onDestroy after super.onDestroy(), and break when take() returns that exact object. The check uses identity (===) so that a legitimate empty print map can't be mistaken for it.

The queue is FIFO, so items queued before destroy still print. Anything offered after destroy sits behind the pill and is never handled. A test should queue several jobs, call onDestroy, and check that all of them print and that the worker task then returns.